The workspace adapter that drives the work tab's app grid no longer builds against the reworked app model and the reworked grid holder. The per-app "new" flags and the more-apps entry no longer match the APIs it calls, and neither do the holder's edit mode, app lists and listeners. The work tab must compile and behave exactly as before. Entering edit mode clears the new-app flags, the more item opens the edit screen, and clicks are ignored while the expanded editor is open. Moving an app into the shortcut list clears its new-app state.

The adapter currently talks to the model manager directly. It calls setNewAppFlags(false, false) when editing turns on and clearNewApp(appId) when an app is moved into appList. It sets the appName property on the synthetic "ShortCutMore" item. It drives AppGridHolder2 through explicit setters: setEditMode, setShortcutApps, setSystemApps, setEnterpriseApps, setEditStateListener, setAppLongClickListener and setAppClickListener. It builds the holder through a factory object. Across the project, app data now seems to live on the model manager's fileModel. WorkFragment already reads fileModel.appList and calls loadShortcutsAsync, and EnterpriseAppActivity calls fileModel.getApp. So the old model-manager shortcuts probably no longer exist, and this file breaks.

For the new-app flags I want the same calls on the file model: setHasNewApp(false, false) in setEditing and removeNewAppId(info.appId) in the move branch. The move keeps its order: add to appList, clear the new-app id, then remove from the source list. The comment there says the flag is cleared before the app leaves its source list, so I keep that order. On the more item I use setAppName rather than property assignment. I probably can't rely on Kotlin property syntax for that field any more, and the value and comment stay the same.

The holder side needs the most care. AppGridHolder2 now probably exposes plain Kotlin properties: editMode, shortcutApps, systemApps, enterpriseApps, and the three listener properties. Construction moves to a companion create(context, parent). Assigning a bare lambda to a property typed as a Java-style listener interface won't convert the way a setter call did, so I wrap each one in its SAM constructor: EditModeListener, StickerSelectListener, OnItemSelectedListener. That changes the labels. Every return@setAppClickListener has to become return@OnItemSelectedListener. If I miss one, the build fails. There are three such early returns. One is the expanded-editing guard, one is the "ShortCutMore" shortcut and one follows the edit-mode move. Each must still end only the click lambda.

Behaviour in bind stays as it is. The edit flag is pushed first. The more item is appended when not editing and removed when editing. Then the three lists are assigned and refreshAdapters is called. The edit-state listener still stores the inverse of the reported flag into expanded. WorkFragment now calls isExpandedEditing() as a function, which matches how this adapter already uses it inside the click handler. I still need to check that the adapter actually defines it as a function and not a property getter.

A test should pin these down. Turning edit mode on clears both new-app flags through the file model. Clicks are swallowed while expanded editing. Tapping the more item outside edit mode triggers onWorkFragmentAction(true). Moving an app in edit mode ends with it in appList, gone from its source list, with its new-app id cleared. The more item should appear only outside edit mode.